When the doll list screen fails to load, the error message appears through the old prompt utility, while the rest of the app probably uses a Snackbar-style message. This screen should show a brief, short-duration Snackbar with the same message, so error feedback looks and behaves consistently everywhere.

Today the error path in DollFragmentsActivity passes the message to PromptUtil.show together with getRootView(). It then makes stateLayout visible and sets its error type to 4. The display is tied to that old prompt helper. The goal is to move this screen onto the SnakeBarUtil helper from com.quararen.tsnakebar, which takes the activity itself, the message and a duration. I use Snackbar.LENGTH_SHORT because the state layout already shows the error persistently, so a short toast-like notice is enough.

Since the helper takes the activity rather than a view, I no longer need getRootView() here. I add the Snackbar import from the design support library, which should already be a dependency; that still needs a check. The early return before the message stays in place, and so does the state layout handling. Other screens that call PromptUtil probably need the same swap. A test should confirm that a failed load still reveals the error state layout and shows the message once.